Several test classes each define their own small helper for waiting until a given toast text appears. SpaceTest has waitForToast, PeopleTest has toast, ActiveScreens has waitToast, and LauncherAndLoginTest writes the wait inline. The same is true of pulling a list down to refresh and of fetching a raw backend reply. Every test that extends AppTestBase should be able to use one shared version of each, so the tests read the same way and any fix lands in one place.

SpaceTest keeps a private static waitForToast that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. ActiveScreens has the same body under the name waitToast, PeopleTest has it as toast, and LauncherAndLoginTest repeats the lambda inline. The swipe also exists twice and differs. PeopleTest sends many small ACTION_MOVE steps down to 600. ActiveScreens jumps straight from 10 to 1000. The backend fetch lives only in ActiveScreens but is generic. I'll move all three into AppTestBase as protected statics: waitToast, pull(ListView) using the stepped 20-to-600 drag, and backend(path), which throws IOException. I chose the stepped drag because PeopleTest asserts that it starts a refresh. ActiveScreens' pull then probably still shows the "正在刷新..." header, but its assertion will confirm that.

In SpaceTest I'll delete waitForToast and switch its three uses ("添加成功", "用户名或密码错误！", "留言失败！") to the inherited waitToast. The class already extends AppTestBase, so nothing else changes there. PeopleTest's own pull(ListView) would clash in name and arity with the inherited one. I'll rename it to refresh, which calls pull and then asserts refreshing. The now-unused imports of SystemClock, MotionEvent, ShadowToast and the URL stream classes go from each test file. No new test is needed. The existing assertions on toasts, row counts and the refresh header already check that the shared helpers behave as the local ones did.